Many names in the level screen class describe the wrong thing, which makes the code hard to follow. The CrashEffect field is called "hud2". The player's car sprite is called an "overlay sprite". The banner shown when a power-up activates is reached through "getParticles". The method that resets a level is called "resumeStep", and the method run on a zombie kill is called "pause". Please rename these fields, accessors, parameters and methods after what they actually hold or do, and update every caller. Game behaviour must not change at all.

The class compiles and works, but nearly every name in it tells a reader the wrong story. Here is what the fields actually hold. hud2 is a CrashEffect loaded from carSprite, and carSprite is the "/zombi_car_cot.GT" resource, so both are about the zombie car. playerController is a HudGauge that the class loads, paints and calls reloadBounds on; it controls nothing. The static overlaySprite is filled by CarDrivingState with one of the carhero*.GT sprites, so it is the player's car. effectDisplay is lazily set by AllyUnit from "/allies_effect.effect". screenFx is the ScreenFx that every power-up class calls show() on, with an icon and a name, through getParticles(). It is a banner, not particles.

The two vectors are just as misleading. floatingTexts holds AnimationPlayer instances built from powersEffect item 16 at the centre of an element that has been destroyed, both in this class and in Battlefield and Mover. These are break effects, not text. pendingEffects is simply the live list of Effect objects that are updated, drawn and dropped when finished; nothing about it is "pending". I plan to rename them to zombieCar, zombieCarSprite, hudGauge, playerCarSprite, alliesEffect, banner, breakEffects and effects. The accessor pairs will follow the new field names: get/setPlayerCarSprite, get/setAlliesEffect, getBreakEffects and getBanner.

Some method names mislead in the same way. resumeStep is commented as resetting the level one step per call, and its cases mirror the full reset routine, so restartStep fits better. MainGameCanvas calls it in its restart state. pause() does not pause anything: it starts the gauge animation and increments GameConfig.screenWidth, which is a zombie-kill counter in practice, so onZombieKilled describes it. The key handlers take (x, y) but MainGameCanvas passes a key code and a second value, so I'll name them keyCode and action. handleRelease becomes onKeyRelease to pair with onKeyPress. The constructor's two Object parameters are probably the left and right soft-key labels, since only the second one goes to super as the right one, so I'll call them leftKey and rightKey. handleEndOfLevel becomes onItemAdded. I still need to check whether it overrides a Listener2 method; if it does, the interface and its dispatcher have to be renamed in step, or the class stops implementing the interface.

I considered adding accessor methods or wrapper types so the old names could survive as aliases. That only spreads the confusion, because the fields are private and the public accessors have a handful of callers. A straight rename with caller updates is cleaner. Inside GameLevel the renames are purely mechanical.

Several callers have to change with it. These are AllyUnit, CarDrivingState, Battlefield, Mover, MainGameCanvas, and the power-up classes GameScreen, HudBadge, LoadingScreen and SplashScreen, which all call getParticles().show. I still need to find whoever calls pause(), and any other callers of getFloatingTexts or getOverlaySprite. A static search for each old name should come back empty afterwards. Since "pause" is a common word, I'll check that method references resolve to this class rather than trusting text search alone.

Nothing may change in behaviour. The load-step ordering, the paint order and the reset order all stay exactly as they are. Paint order matters here: break effects are drawn before the overlay, and effects after the actors. A test should pin down that a level still loads and restarts step by step to completion. It should also check that activating a power-up still shows its banner, that destroying an element still spawns the break animation, and that a zombie kill still animates the gauge and bumps the counter. Beyond that, a clean compile with no leftover old names is the main check.